The collection classes in this codebase share a handful of low-level operations: a non-negative capacity check, copying a range of array elements, and a reference-identity comparison. Each class calls them under a different name: copyRange, copyArray, copy, copyInts. That makes the code hard to read and hard to review, and every new class has to pick one. I want these shared operations reached through one consistent place and one name each. The observable behaviour of every list, stack and buffer must stay exactly as it is, including growth, insertion, removal and equality.

In LongList2 the growth path checks the new capacity with ArrayUtil.checkNonNegative. It throws if the new capacity is below the current size. Otherwise it allocates a fresh long array and copies only the first size slots with ArrayUtil.copyRange. The remove path decrements size, shifts the tail left with copyRange when index is below size, and zeroes the stale slot. The insert path shifts the tail right by one before storing the item. The equals method uses ArrayUtil.isSameRef for its null and identity checks. The byte constructor checks the fixed 4. The copy constructor copies list.size elements into an array of exactly that length. None of this logic is wrong. The problem is that sibling classes spell the same calls differently: FloatList uses copyArray, CharRefEncoder uses copy, IntStack2 uses copyInts.

I plan to route the shared calls through RuntimeHelpers, with copyArray as the single copy name, plus checkNonNegative and isSameRef. I will leave ArrayUtil.checkRange and ArrayUtil.checkNotNull where they are in this file. They are argument validation rather than these shared runtime operations, and moving them would widen the change for no gain. I don't want to simply standardise on one of the existing ArrayUtil names. That would still leave the copy helper next to validation helpers, and the other classes would have to be renamed anyway.

The main edge case is overlap. Both the remove and insert shifts copy within the same array, so copyArray must behave like a memmove for overlapping source and destination ranges in both directions. It also has to accept long[] as well as the int, float, char and byte arrays used elsewhere. I need to check that RuntimeHelpers really provides overloads or generic handling for all of these. I also need to confirm that its argument-checking and exception behaviour match the old helpers. The growth path skips the copy when size is zero, and a new capacity of 0 takes the else branch, so those paths should not change.

The same substitution has to happen in CharBuffer2, FloatList, CharRefEncoder and IntStack2, and IntStack2's clearRange moves too. Any remaining callers of the old names need a search. Tests should pin down the following:
- inserting at the front and in the middle keeps order;
- removing from the middle shifts the tail and leaves the freed slot at zero;
- growth preserves existing values and rejects a capacity below size;
- the copy constructor's array length equals the source's size;
- equals returns false for null and for subclasses, and true for an identical sequence.